In the bill screens, response handlers create an empty object or list and then throw it away at once when they assign the server's data or another list to the same variable. This is wasteful and confusing to read. The variables should be bound directly to the real value, with behaviour unchanged.

In MonthBillActivity's success handler, a fresh BillMonth is built and then immediately overwritten with baseResp.Data. In the list-code-0 branch, billDetailses is set to a new ArrayList and then reassigned to detailses on the next statement. Neither temporary object is ever read, so it only costs an allocation and suggests a defensive default that does not actually exist. If Data is null, billMonth is null either way, and the existing null check on baseResp.Data still guards the totals. I'm folding each pair into a single assignment rather than adding real null-defaulting, because that would change behaviour on a path I don't want to touch here.

The same pattern is repeated across the other bill activities and fragments, including TodayBillActivity, EditBillActivity, BillRecordActivity, DateBillFragment and FragmentUtil, so I'm cleaning them in the same pass. The rows in the adapter should still be tied to the same detailses list instance as before. A test can check that the first load and later pages render the same as they do now.